Several methods in the PayApi Retrofit interface have names and Javadoc that do not match what the endpoints actually do. The method called register is really the password reset call, fetchOrderStatus actually places an order, cancelOrder updates an order, queryItemText submits a payment code, unbindUc authorizes a subordinate level, and queryStatusText deletes a bank card. Meanwhile the real registration call is named registerWithInvite. Callers reading these names are misled and easily call the wrong endpoint. Each declaration should carry a name and comment that describe its real purpose. Parameters, return types and request shapes should stay exactly as they are.

Every method in PayApi posts a multipart form to the same path, " ", and the part names are the only thing that distinguishes one request from another. As a result, the Java method name and its Chinese Javadoc are the only readable hint at what each call does. Several of those hints are wrong. The method named register, documented as 注册, takes mobile, code and password, and it is really the password reset. The method named registerWithInvite takes those same parts plus invite_mobile, lfid and type, and it is the actual registration. fetchOrderStatus sends money, c_order_sn, ptid and payment, which is an order submission, not a status check. cancelOrder takes order_sn and updates an order. queryItemText takes sn and itemid and submits a payment code. unbindUc takes uc_id and authorizes a subordinate. queryStatusText takes id and usid and deletes a bank card.

I am doing a rename only. It would be tempting to also reshape signatures or split the shared path, but the wire format is correct, and touching part names or return types would risk breaking the server contract. So every @Part annotation, every RequestBody parameter and every ResultEntity generic stays as it is. The new names are resetPassword, submitOrder, updateOrder, submitPayCode, authorizeLevel and bankCardDel. The name register moves to the invite-bearing method. The Javadoc of that method points at resetPassword as the method whose parts it shares. Its note that AuthInterceptor adds only appid when no login data is stored is kept unchanged.

The tricky part is the name register itself. It has to move from one method to another with a different arity. Any caller that currently calls register with three arguments would fail to compile after the swap, which is good because it surfaces the call. But a careless search-and-replace on the text "register" could point callers at the wrong endpoint. So I first need to move the three-argument callers to resetPassword, and only then rename registerWithInvite callers to register. The other renames are one-to-one. Callers of each old name, probably presenters or repositories elsewhere in the project, still need a look and an update. Any mock or fake implementing PayApi must be renamed too.

For tests, I want the project to compile with no remaining references to the old names. A request-building test should check that resetPassword and register each still send their original multipart part names. Similar checks should cover submitOrder and bankCardDel, so that the rename is shown to leave every request body unchanged.